Tapping a reward row in the redemption list while it is being removed or the list is updating can crash the app. The tap should be ignored when the row no longer has a valid position, and ECOLAB items should still never open the detail.

Right now the click listener on redemptionItemContainer reads holder.absoluteAdapterPosition and passes it straight to getItem. That position can be RecyclerView.NO_POSITION, for example when the holder has been detached or its item removed after a list submission. In that case getItem is called with an invalid index, which probably throws. The position is also read twice, once for the ECOLAB check and again for the invoke. So the item checked and the item handed to showRewardDetail could in principle differ if the list changes between the two reads.

I will read the position once and return from the listener early if it is NO_POSITION. Then I fetch the item and reuse that same item for both the redeem_type check and the showRewardDetail call. A test should click a holder whose position is NO_POSITION and expect no crash and no callback. It should also check that an ECOLAB item still does not invoke the callback, and that a normal item passes exactly that item.